The free-config response, the mobile profile and the config fetch all carry the tunnel config as an opaque type, s2.x_2, read and written through an equally unclear serializer, s2.z_2.a. Anyone who touches this code has to guess what the value is. Its hashCode also reaches into an internal field (config.d) instead of hashing the value. The config should be handled openly as the JSON object it is, so callers can read it with the standard JSON API. Its wire format and field rules must stay as they are today.

Today FreeConfigResponseSerializer decodes element 0 with s2.z_2.a and casts the result to s2.x_2. It encodes element 0 with the same serializer and lists it first in childSerializers. The value is very probably a JSON object, since ReaderActions.fetchConfig parses the raw response body straight into it. I want the field typed as kotlinx JsonObject and handled by JsonObjectSerializer.INSTANCE in all three places. The cast on decode then goes away, because decodeSerializableElement already returns the right type. I keep the types as they are everywhere else and change only the config type.

The type runs through several classes, so they have to move together. FreeConfigResponse's field, its constructor and its equals local all change. Its hashCode currently hashes config.d, probably the backing map; with a real JsonObject I hash config itself. JsonObject's hashCode should agree with hashing its content, but that needs a look. MobileProfileSerializer uses the nullable form at element 8, wrapped in getNullable in childSerializers, so that nullability has to stay. fetchConfig returns JsonObject and decodes with json.decodeFromString. LoadFreeConfig's locals change, and the cast to F1.j_2<JsonObject, Int> in startVpn changes too. Any other user of s2.x_2 needs a search.

The rest of the serializer stays as it is. The seen bits, the required check on config, and the rule that sessionSeconds is written when it differs from 3600 or when shouldEncodeElementDefault asks for it all do not move. A test should round-trip a FreeConfigResponse with a nested config object and check that the JSON is byte-for-byte the same as before. It should also check that a missing config still fails, that a missing sessionSeconds comes back as 3600, and that two equal configs give equal objects and equal hash codes. For MobileProfile, a null config must be left out of the output and must decode back to null.